When updating the stored transaction record fails after a POS result comes back, the code swallows the exception and still prints a receipt. A receipt should print only for a transaction that was recorded correctly. Otherwise the user should see that the transaction failed and the activity should close as cancelled.

Right now the block that finds the water record by invoice and updates it catches any exception, prints the stack trace and falls through to the receipt printing. The comment near the lookup says so directly: if `findWaterByInvoice` throws, `water` stays unset, the update throws, the catch absorbs it, and the receipt still prints. The user gets a printed slip for a transaction whose local record was never written. On success the toast "交易成功" is shown, but on failure nothing tells the user what happened.

I'll make the catch show a "交易失败" toast, call `finish(RESULT_CANCELED)` and return, so the printing step is never reached. I could track a success flag and guard the print with it, but returning early is simpler and the rest of the method has nothing else that must run after a failure. The comment should now say the transaction is cancelled rather than printed. A test should make the lookup or update throw, then check that no print happens and that the result code is RESULT_CANCELED.